The fixtures list loads team logos through a chain of calls whose names (oj, wi, wu, oz and a run of bare a(...) methods) are unclear and don't read as the image library the rest of the code expects. Nobody can tell at a glance what each step does, and the code doesn't match the other list screens that load the same logos. I want the fixtures adapter to load logos through Glide's own named API, with unchanged behaviour: the default icon shows while loading, each team's spinner hides on success or failure, and teams with no logo URL keep the letter badge.

For each fixture, FixturesAdapter checks that the activity isn't finishing. Then, for each team whose logo URL is non-null and non-blank after trimming, it starts an image request through oj.a(activity). The chain loads the URL, attaches a listener typed wi<Drawable>, sets what looks like a thumbnail request for R.drawable.ic_default, and finally targets the team's ImageView. The listener has two methods, both named a. One takes a GlideException and the other takes a Drawable plus a data-source value of type oz. Both hide the matching progress bar and return false. When the URL is missing, the letter badge is shown instead and the spinner is hidden.

The problem is readability and consistency, not behaviour. The file already imports com.bumptech.glide.load.engine.GlideException, so the failure callback is Glide's signature. The surrounding names are unclear, though, and every step is an overload of a. You can only tell load from thumbnail from into by argument type. The other adapters that show the same team logos, LiveResultsAdapter and UpcomingMatchesAdapter, are moving onto Glide.with(...).load(...).listener(...).thumbnail(...).into(...) with RequestListener, Target and DataSource. ContestInviteActivity is dropping its own ImageLoader, ImageLoadListener, ImageTarget and DataSource imports in favour of Glide's types. This adapter should match them.

I'll rewrite both chains against Glide's public API. Glide.with(activity) replaces oj.a(activity), load takes the URL, listener takes a RequestListener<Drawable>, thumbnail takes a Glide request for the ic_default drawable, and into takes the ImageView. The listener methods become onLoadFailed and onResourceReady, using Target<Drawable> and DataSource in place of wu and oz. I considered keeping a thin wrapper like the one the other screens had. I'm not doing that, because those screens are dropping theirs, and calling Glide directly leaves one idiom across all the adapters. I'll keep the order of the chained calls as it is for each team, so only the names change, not the request setup. The file needs four more imports: Glide, DataSource, RequestListener and Target.

The edge cases carry over unchanged. The isFinishing guard stays around both requests, so no request starts for an activity that is going away. The null-or-blank URL check still falls through to the letter badge with the spinner hidden. Both callbacks still return false, so Glide sets the resource or error drawable itself, and the spinner hides on either outcome. Nothing goes past the team1 and team2 branches. The Glide dependency is probably already in the build, given the existing GlideException import, but I'll confirm it resolves these classes.

A test should pin down what users see. With a valid URL, the ic_default thumbnail appears first, then the logo, and the team's progress bar ends GONE. With a URL that fails to load, the progress bar also ends GONE. With a blank or whitespace-only URL, the letter badge is VISIBLE and the spinner is GONE. Ideally both teams are checked in the same row, since each branch has its own listener and views.